The close-while-recording warning in MainActivity builds its Snackbar through unclear single-letter methods (j, k, l) instead of the Material Snackbar public API. It should use the standard calls so it builds against the library, reads clearly, and shows an explicit OK action.

When the app is being closed while keyDetectService reports recording, MainActivity shows a Snackbar on the PreviewFragment's view with the app_close_dialog_subtitle text and attaches a RecordingActionListener (code 2). It does this through Snackbar.j, snackbar.k and snackbar.l. These names are unclear and not the documented API. Neither the duration nor the action's label can be read from the calls. I'll switch to Snackbar.make with Snackbar.LENGTH_LONG, setAction with R.string.ok, and show(). R.string.ok is already used for the OK button in PreviewFragment. The condition and the listener stay as they are.

The same single-letter pattern appears elsewhere and needs the same treatment. PreviewFragment has Snackbar calls and an AlertDialog builder that assigns builder.a fields directly. AboutActivity has Snackbar and AdLoader calls. Other files probably need a look too. A test should close the app while recording and check three things: the Snackbar appears with the subtitle text, it has an OK action, and tapping OK invokes RecordingActionListener.